The SHA-1 hex encoding that names cached caption voice samples goes through an extra Appendable variable aliasing the StringBuilder, so the builder is written under one name and read under another. Clean this up so the code is easier to follow, with no change to cache file names.

Right now the loop over the digest builds the hex string through `appendable`, a local Appendable that is just `hexBuilder` under another type. The code then reads `hexBuilder.toString()` for the cache file name. Both names point at the same object, so behavior is correct, but a reader has to notice the alias to see why the builder is non-empty. Appendable also declares checked IOException on append, which makes the code look like it can fail when StringBuilder never does. I'll drop the alias and call `append` on `hexBuilder` directly. I'll leave the empty-string appends, the separator check on `index > 1`, and the `%02x` formatting as they are. Tidying those is a separate change, and this one should touch nothing that affects output.

Nothing else needs to change. A test should hash a fixed key and check that the name is "sample_" plus 40 lowercase hex characters plus ".mp3". It should also check that a negative byte such as -1 encodes as "ff", so existing cache files still match.